CustomerSheetActivity cannot be told which payment methods to list when it is launched. Today a caller or test has to reach into the activity's internal state after it starts. The activity should read the methods to offer from the launching Intent, as a comma-separated list, so callers configure it the normal Android way.

At present the test builds CustomerSheetActivity with no Intent and then pokes its state through an accessor with an unclear name, `k()`. It sets a value of the equally unclear type `W9.J0_2`, holding the list and a boolean flag. That couples the test, and any real caller, to internals instead of the launch contract. I want the activity to take a "payment_methods" extra holding something like "card,link", split it on commas, and seed its state from it during creation. Then a test can drive everything through `Robolectric.buildActivity(cls, intent)`. The existing assertions stay as they are: the buttons "Card" and "Link" appear, and pressing "Link" sends that method back.

Inside the activity I still need to check how the state is created and make sure the extra is read before the first composition. I also need to decide what happens when the extra is missing or empty. Probably that means an empty list rather than a crash, and stray whitespace around entries should be trimmed. Other launch sites that rely on the old state-setting path probably need updating. The test should pin down that the order of the methods in the extra is the order of the buttons shown.